The network API accessor is currently reached through a getter-style function call, `getApiService()`, at every request site. It should become an idiomatic Kotlin property, `apiService`, that callers read directly. All callers across the app, including the VIP center data loading, need to use that property so the code stays consistent and keeps compiling.

Right now `initDataCoroutine` on `VipCenterActivity2` imports `getApiService` and calls `getApiService().goods()` and `getApiService().vipConfig()`. Each call is wrapped in `withContext(Dispatchers.IO)` with a try/catch that turns any Throwable into null, and the second request starts only after the first finishes. The net package is switching its accessor to a property named `apiService`. So this file has to change its import to `ai.tc.motu.net.apiService` and use the property at both call sites. The same edit applies to every other caller: the filter, photo, face and user helpers that use `runCatching` or try/catch. I'm only renaming the access. I keep the IO dispatching, the null-on-failure handling and the sequential ordering exactly as they are.

If any caller is missed, it will simply fail to compile, so a full build is the main check. Whether the property creates the service lazily or each time it is read still needs a look in the net package. A test could confirm that `goods` and `vipConfig` are still called in order, and that a throwing service still gives null responses without aborting the function.